The simulator's main screen never offers the daily free item. Even when 24 hours have passed since the last one, the player has nothing to tap, and no countdown shows when the next one is due. The main screen should show the next item the player does not yet own with a "Free" button. Watching its video should give that item without spending coins and restart the clock. Otherwise it should show the time until the next free item. In the shop, items and upgrades the player cannot afford should not be tappable for purchase.

Right now SimulatorScreen draws the item box row and the rest of the play area, but nothing reads `state.shopState.freeItemState`. That state already carries `showOnMainScreen` and `availableInTime`, and `ItemCardUpdater` copies the timer data into it. So the data reaches the state but is never rendered, and the player cannot claim the item. In ShopScreen, every locked item and every upgrade gets a click lambda that fires `BuyItemClick` or `UpgradeLevelClick` whatever `state.userState.coins` holds. The row looks buyable even when the player cannot pay.

On the main screen I'll put a row above the LazyRow. It shows when `freeItem.showOnMainScreen` is true and `shopState.findFirstLocked()` returns an offer. The row has the offer's picture at 48 and a LabelButton with the existing `merge_info_box_button_free` string. The button sends `NoOp.INSTANCE` through `onUiEvent`, and the view model probably routes that into the free-item video flow. How it is handled still needs a look. I need the offer check as well as the flag, because with everything unlocked there is nothing to give. In every other case I show `availableInTime` as plain text, if it is non-null, tagged `free_item_timer` so a test can find it. The timer string depends on a formatter that gives hours, minutes and seconds.

For the shop I could keep the lambdas and check coins inside the view model, but a row with no click makes clear to the player that it cannot be bought. So I read `coins` once and pass the lambda only when `coins >= price`, and `null` otherwise. An exact match still buys. This means ShopRow's click parameter must accept null, so that signature needs checking. Owned items and gold packs keep their current rows.

A Robolectric test should save a game where the last free item was received 25 hours ago, with 7 coins. It waits for "Free" and remembers `findFirstLocked().item`, then clicks. After that, the timer tag should appear and that shop item should be unlocked. Coins should stay at 7, `freeItemState.available` should be false, the timer text should start with "23:59:", and no "Free" node should remain. Gating by coins could get its own check later.